The app config still carries legacy duplicate fields (APPLICATION_BUILD_CODE, cityAppId, specialApp, SPECIAL_APP) that mirror the build code or ServerIds.appIdB. Two names for one value can drift apart. Callers should read the single real value, and the duplicates should go.

AppConfig keeps six statics under the section of names that callers use. APPLICATION_BUILD_CODE and cityAppId start at 1612 and stand for buildCode. specialApp and SPECIAL_APP start at 0 and stand for ServerIds.appIdB. The comment on them names the readers that keep them alive: SecondHandMainActivity, the two DemoJavascriptInterface JSON builders, and AppSessionHelper's city switch. Since the city switch writes cityAppId, anything that reads buildCode could end up with a stale value. So I point every reader and writer at the real value instead of syncing the copies. The two bridge methods put ServerIds.appIdB as "special_app". SecondHandMainActivity and the city switch should use buildCode, and I need to check them.

Once no file refers to the four fields, I drop them along with their comment. featureEnabled and paused stay as they are. Any missed reference stops the compile, so the build itself catches stragglers. The city-picker test in HomeJobsTest saves and restores the statics the switch sets, because they outlive the test. It should now save and restore AppConfig.buildCode instead of cityAppId. It should also confirm that picking a city still loads that city's home.